In the blood pressure tracker, a reading whose systolic or diastolic value has a stray space before or after the number is not logged properly. Such input should be treated as the plain number and recorded, for example as "95/60 mmHg" rated Normal. Users often add stray spaces, especially on phone keyboards.

The blood pressure feature takes the two typed fields and turns them into a logged reading. A value like " 95" or "60 " probably fails to parse or is dropped, because the raw field text goes straight into the number conversion without being trimmed. An empty field must still be refused, and an existing test already covers that. So I will trim each field before checking for emptiness and before parsing, so that a blank or whitespace-only field stays unlogged and padded digits are accepted.

I still need to look at where the field text is read in the fragment. Trimming belongs at that one entry point, not in each later check. I will add a test in BloodPressureTest that opens the app to bloodPressure and logs " 95" and "60 ". It should check that the first reading's first column reads "95/60 mmHg" and its fourth column reads "Normal". That pins down both the stored values and the category computed from them.